The order-confirmation screens no longer agree on how they call the shared helpers. Building the signed interface URL, debug logging, posting a request, formatting or parsing a money amount and reading a saved preference each go by different names from screen to screen. The helper classes are being brought to one set of names, and this screen for confirming an in-store order still uses the old ones. It should use the same helpers as the other confirm-order and order-detail screens, so the project builds and behaves the same.

Right now this activity gets every endpoint from `Interface.getUrl("")`, logs with `LogUtil.d`, and sends each call through `HttpManager.getInstance().request(url, params, handler)`. It formats the payable amount with `CommonUtil.formatMoney`, parses balance and coupon text with `CommonUtil.toDouble(text, 0)`, and reads the stored phone number with `SpUtil.getString`. The neighbouring screens use their own names for the same jobs: `SignUtil.buildUrl` or `SignUtil.sign` for the URL, `LogUtil.log` for logging, `formatPrice` or `formatNumber` for formatting, and `parseDouble` or `parseNumber` for parsing. The helpers are being settled on one API, so these old entry points are going away, and this file has to follow or it will stop compiling.

The settled names are `SignUtil.getInterfaceUrl` for the URL, `HttpManager.getHttpClient().post(...)` for sending, `CommonUtil.formatDouble` and `CommonUtil.parseDoubleOrDefault` for money, `SpUtil.get` for preferences, and `LogUtil.debug` for logging. The other confirm-order screens split between `LogUtil.info` and `debug`. Here I keep the debug level, because these calls were already `LogUtil.d`. The `Interface` import goes, `SignUtil` takes its place, and the other imports stay.

I could leave small forwarding wrappers under the old names so this file needs no edits. But then the scattered names the cleanup is meant to remove would stay alive. Every call site here already matches the new calls argument for argument, so I prefer to swap the calls in place. I leave the request parameters, handler classes, `true` flags and control flow exactly as they are. The pre-order, rule, submit, balance-pay, WeChat confirm and Alipay confirm requests keep their handlers: `ConfirmOrderInfoResponseHandler`, `RuleResponseHandler`, `SubmitOrderResponseHandler`, `PayResponseHandler`, `WxPayResponseHandler` and `ConfirmAlipayResponseHandler`.

The things to watch are behavioural. I am assuming `parseDoubleOrDefault` falls back to the given default (0 here) on unparsable text, as `toDouble` did. The balance checks lean on that: `remainMoney <= 0` shows the "insufficient balance" toast, and the coupon subtraction depends on it too. I also need `formatDouble` to render the total the same way `formatMoney` did, or the price label changes. Both assumptions still need a check against the helper implementations. The `.replace("", "")` chains on the balance and coupon strings are unclear to me, so I keep them unchanged and don't reinterpret them. `SpUtil.get(context, "telephone", "")` has to return a String for `contactPhone`. That probably means a generic or overloaded signature, which I should confirm.

Outside this file, the helper classes need the new names in place: `SignUtil.getInterfaceUrl`, `HttpManager.getHttpClient`, `LogUtil.debug`, `CommonUtil.formatDouble`/`parseDoubleOrDefault` and `SpUtil.get`. Other screens are being moved over alongside this one. Any remaining callers of `Interface.getUrl`, `formatMoney`, `toDouble` or `SpUtil.getString` elsewhere in the project still need a look before the old versions are dropped.

Tests should pin down that `parseDoubleOrDefault` returns 0 for empty or non-numeric input and the parsed value otherwise, and that `formatDouble` produces the same text `formatMoney` did for whole and fractional amounts. A coupon larger than the original amount must still leave `payAmount` at 0 rather than negative. Beyond that, a clean build and a manual pass through pre-order, coupon selection, balance toggling and each pay method will confirm the requests are still posted with the same parameters.